Picking an image in the single-page select screen that has to be copied into the SNS cache can fail or misbehave. The copy task is started from whatever thread reaches that branch, and its setup updates the UI. Starting the copy should work reliably, whichever thread makes the selection.

Right now, in the branch that handles a selected entry `se`, the code builds a cache path from `StoragePaths.snsCacheDirs[selected.page]` plus `se.label`. It then calls `new FileCopyTask(se.tag, PathUtil.withSuffix(fileName, "_.jpg")).execute()` right where it stands. FileCopyTask's onPreExecute shows the applying layout. An AsyncTask runs onPreExecute on the thread that calls execute, so if this block runs off the main thread, the view work happens on the wrong thread. This surrounding code probably runs in a background or callback context, though I still need to confirm that.

My fix keeps building the task where it is, holds it in a final local, and posts only the `execute()` call through `runOnUiThread`. I could move the whole block to the UI thread instead, but that changes more than is needed. The same pattern applies to the GalriLio copy paths. One point to note: off the main thread, `size` is now assigned before the copy has actually started. A test should check that the applying layout appears and the copy completes when the selection comes from a worker thread.